The toggle composable picks its track and thumb colors by indexing a separate lookup table keyed on the style's ordinal and switching on bare numbers 1 and 2. Nobody reading it can tell which style each branch means, and reordering or adding styles risks silent mismatches. The style branching should name the styles it handles directly, with rendering behavior unchanged.

Right now the toggle reads `ToggleStyleMaps.$SwitchMap$...ToggleStyle` once into `styleMap`, and both color selections switch on `styleMap[style.ordinal()]`, with `case 1` and `case 2` standing for the two styles that render. The track branch uses enabled and checked to choose a color inside replace groups. The thumb branch takes `Themes.colors(...).toggle.thumb` for the first style and `surface.thumb` for the second. The indirection works, but the meaning of 1 and 2 lives in another class, and its name is unclear. I'll switch on `style` itself, with `case DEFAULT` and `case ACCENT`. That way the compiler ties each branch to the enum constant, and the local `styleMap` goes away.

I'm keeping the group keys, the enabled/checked logic, the `dirty` skip check and the handling of other styles exactly as they are. Only the dispatch changes. The comment says any other style ends the call, so the default handling must stay as it is. The helper class `ToggleStyleMaps` probably has no other users after this and can be deleted. I need to check whether anything else references it first. A test should render each style in the enabled/disabled and checked/unchecked combinations and assert the same track and thumb colors as before. That pins down that DEFAULT still maps to what case 1 did and ACCENT to what case 2 did.